The icon cache key in the file browser is built by hand in getImage. It only matches the one FileDesc builds because a comment says it must. If either side changes, the two loaders stop sharing cached icons without any error. The cache key should come from one definition. The code should also be tidier, with redundant parentheses in the text placement removed.

Today getImage joins fileDesc.name, fileDesc.size, a space and fileDesc.time to get the key for iconH. A comment notes that this has to match FileDesc.toKey so both loaders hit the same cache entries. The duplication is the real problem. Nothing ties the two formats together except that comment. A change to the key format in one place would quietly cause cache misses and duplicate images. Calling fileDesc.toKey() directly makes FileDesc the single source of the key. I'm assuming toKey already exists and is reachable from here, as the comment implies. I should still confirm it produces exactly the same string, so that cached entries keyed today still line up.

While I'm in this code, the x positions for the name, size and date Text objects have pointless parentheses around x. Dropping them does not change the arithmetic. A test should check that getImage and the other loader resolve the same FileDesc to the same iconH entry.